The README's start command runs the app under Robolectric. It delivers broadcasts, can start detailed tracking, and prints what the app stored. It never shows the app's own screen. Now that MainActivity hosts the Compose UI, with welcome steps, the pair list, pair detail and settings, someone following the README cannot see what a user would see. They cannot step through the screens either. The start command should also open the main screen, accept a pair id or a settings request as a real launch would, tap named texts in order like a user, print the texts on screen and save a picture of it.

Today the start driver makes Robolectric act as the system. It starts YlihApp, sends the broadcasts named in ylih.broadcast, optionally starts the tracking service with a wired headset, and dumps each table through container.rows. That is the end of it, so the UI is never exercised. MainActivity now reads the it.torlezo.ylih.PAIR_ID long extra and the it.torlezo.ylih.OPEN_SETTINGS flag from its intent in handleIntent. A pair id of -1 means none was given. So the driver can reach the detail or settings screen by building the launch intent the same way a notification or shortcut would.

After the table dump, I plan to build a MainActivity intent from ylih.pairId, parsed with toLong, and ylih.openSettings set to true. I launch it with Robolectric.buildActivity(...).setup() and reuse the helpers MainScreenTest already relies on. Those are settle, click and screenTexts, so the driver behaves like the tests and doesn't need its own view-walking code. The second welcome step asks for the Bluetooth permission, and in a headless run nobody can answer a dialog. So I grant BLUETOOTH_CONNECT up front, the same way MainScreenTest's first-launch test does.

ylih.click is comma-separated. I drop blank entries so an empty or missing property means no taps, and trim each label. Finishing the welcome steps writes onboarding_done through the container's scope. So after each tap I call container.awaitTasks() and then settle before reading the screen; otherwise the next tap would hit a stale composition. The user may name a label that isn't on screen. In that case click probably fails loudly, which is acceptable because the message shows which text was missing.

For the picture, I switch the class to GraphicsMode NATIVE so drawing produces real pixels. Then I draw the decor view into an ARGB_8888 bitmap of its size and write the bitmap as a PNG under target with an absolute path, so the printed location is unambiguous. The class doc needs to list the new properties. The README should probably get a matching example, which still needs a look.

This is a driver rather than an assertion, so what it relies on is already pinned by MainScreenTest. That covers onboarding completion, the list or empty text, and PAIR_ID and OPEN_SETTINGS routing. Running the start command with and without clicks is the check that the output and PNG appear.